When creating a new profile in the wizard, entering a name that already exists is never caught: the "profile exists" warning never appears, so duplicate profile names get through. New profiles should be checked against the existing names and warned about. The "profile exists" and "profile empty" warnings should also use the app's light Material alert dialog style like other dialogs.

In the wizard step's check, the name is read from editTextWizardProfileName with commas stripped. When newProfileFlag is set, the code asks getProfileNames().contains(...), but it passes newProfileName.length() > 0, a boolean, instead of the name. A boxed Boolean never equals a stored profile name, so the duplicate branch is dead and the flow always falls through to the empty-name check or the else branch. The fix is to pass newProfileName itself. The duplicate check keeps its place ahead of the empty check, and it still runs only for new profiles, so editing an existing profile under its own name is not flagged.

One edge case remains. The comparison uses the comma-stripped text, but the comment says the saved name is the unstripped text. A name containing commas may therefore not match its stored form, which probably needs a look. I also want to check what the duplicate branch returns after its dialog. Both warnings move from showInfoDialog to showThemedDialog with R.style.Theme_ZenroTec_Material_Alert_Dialog_Light. That matches how other dialogs now get an explicit theme. A test should cover three cases: an existing name with newProfileFlag set gets the "exists" dialog, an empty or comma-only name gets the "empty" dialog and false, and a fresh name passes.